When a screenshot share fails to save the image, the progress dialog stays on screen forever, and the share board still offers the screenshot path as if an image existed, so platforms may try to share a stale or missing file. A failed save should close the dialog, show the failure toast, and let users share the text alone.

Right now handleResult in ScreenshotTask calls saveBitmap inside its non-null branch and dismisses the progress dialog only on the success path. When saveBitmap returns false, the failure toast appears but the dialog never closes. A null result skips the whole block, so the dialog stays open then too. Separately, ShareManager's subclass decides whether to pass SCREENSHOT_PATH to showShareBoard by checking result != null. That only says a bitmap was captured, not that it reached disk, so a failed write still hands the board a path that may hold an old file or nothing.

I'll move the dismiss to after the if-block so it runs for every outcome. I'll also record the save outcome in a protected field, saved, that the subclass can read, and switch ShareManager to check that field instead of the result. Re-checking whether the file exists would not work, because a leftover file from an earlier capture would look like success. A test should force the save to fail, for example by making SCREENSHOT_PATH a directory. It should then check the fail toast, that the ProgressDialog is no longer showing, and that MORE sends text/plain with no EXTRA_STREAM.